The ad-handling class in the eyevision app is nearly unreadable. It calls the Google Mobile Ads SDK through single-letter names like g, h, c.a().a() and interstitial.a(...), and its listener overrides are named c() and a(int). Nobody can tell which call loads an ad, which one shows it, and which callback fires on close or on failure. That makes the class hard to maintain and easy to break. I want the class expressed in the SDK's documented, meaningful API, with the same behaviour: interstitial reload on close, failure logging, show on demand, and banner loading.

Right now AdManager builds an interstitial with new g(context) and initializes the SDK with h.a(context, appdevice id). It builds one request through c.a().a() that every loadInterstitial call reuses, and it sets the ad unit with interstitial.a(string). It then attaches an anonymous a subclass whose c() reloads the interstitial and whose a(int) logs "Full add fail". loadInterstitial, showInterstitial and loadBanner all go through overloads of a. Going by the comments and the resources they take, these look like initialize, the request builder, setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, loadAd and show. With that many overloads of a, mapping each one is guesswork for whoever edits the class next.

I'll switch to the named types AdListener, AdRequest, InterstitialAd and MobileAds and the matching methods, one for one. I'm not restructuring anything. The shared adRequest field stays, loadBanner still builds a fresh request each call, and the listener still just reloads and logs. The comment that names c() has to be updated to say onAdClosed() so it stays accurate. The listener overrides are the delicate part. If a method name is wrong it quietly becomes an unrelated method and the callback never fires, so I'll check that onAdClosed and onAdFailedToLoad(int) exactly match the SDK version the build uses. Adding @Override would be a cheap guard against that.

The build configuration probably needs checking, because these names must resolve against the declared play-services-ads dependency. Callers of AdManager shouldn't need changes, since its public methods keep their signatures. Useful checks: an interstitial reloads after it is closed, a failed load logs its code, and loadBanner loads an ad into the given AdView.